The holder class `b_2` in `android.support.v4.media.session` still draws its app composables through the generic `UiJava` node helpers instead of the real Compose material components. The balance record card and the labelled input therefore don't look or behave like the rest of the app. There is no real outlined field, floating label, leading icon, password masking or keyboard type. `j` quietly puts a marker into the UI. The wanted outcome is for `e` and `h` to render with the real components, and for `j` to fail loudly if it is ever reached rather than showing a marker.

Right now `e` hands the composer to `UiJava.emit` with a "Card" node and adds one "Text" leaf per map entry. `h` builds a "TextField" node whose props carry value, a wrapped `onValueChange`, password, keyboardType and an icon name. Its label and placeholder are only child Text leaves, with the placeholder added while the value is null or empty. `j` calls `UiJava.missing` with its callbacks. All of this produces a node tree that only the helper understands. Labels aren't labels, icons are just names, and password fields aren't masked.

For `e`, I call the card composable `ap.co_2.c` with the default modifier `be.l_2.b` and a three-argument content lambda typed as `n4.o_2`. Inside it, I call the text composable `ap.a1_2.b` once per entry, passing the "key: value" string and defaults with the 131070 mask. The card takes `composer`, 0 and a defaults mask of 31. The row keeps the same text for each field, so only the rendering path moves.

`h` is where the real gain is, and I map each input onto the outlined text field `ap.cd_2.a`:
- The value and `onValueChange` pass straight through, and the modifier is `be.l_2.b`, enabled true.
- The placeholder becomes its own slot, and that slot still checks for a null or empty value before drawing the text. That keeps the current rule that the placeholder disappears once the user types.
- The label moves out of the children into the label slot, so it floats the way a real field label does.
- Password turns into a `ct.t_2` visual transformation, or null when the field is not a password.
- The keyboard type goes into `af.ba_2(keyboardType, 0)`.
- The icon becomes a leading-icon lambda calling `ap.bp_2.b`, but only when `icon` is non-null. A null icon must not produce an empty slot.

The `flag` and `extra` parameters were never read before, and I leave them unused. I don't want to guess their meaning.

For `j` I considered writing a plausible dialog body, but its real content is unknown and anything I wrote would be invented UI. Keeping the marker hides the problem. Its only caller appears to be `OrderDialogAction` kind 1, and I still need to confirm that nothing constructs that kind. If that holds, throwing an `UnsupportedOperationException` saying no constructed caller reaches it is honest and surfaces immediately if that ever changes. The same treatment fits the sibling holders (`bv.c_2`, `j5.b_2`, `q4.a_2`, `SharedButtonContents`), so the approach stays consistent.

With the helper gone, the `uinode.UiJava` import goes too. I'll update the header comment and the doc comments to describe the class as the app's composables alongside its library members. I also need to check that `ap.co_2`, `ap.cd_2`, `ap.a1_2`, `ap.bp_2`, `n4.o_2`, `n4.n_2`, `ct.t_2` and `af.ba_2` have exactly the arities I'm passing. A mismatch in the trailing masks would compile but misapply defaults.

Tests should pin down four things:
- `e` draws a card containing one text per entry, formatted "key: value".
- `h` shows its placeholder only while the value is null or empty, and always shows the label.
- `h` masks input only when `password` is true, and adds a leading icon only for a non-null `icon`.
- Calling `j` throws `UnsupportedOperationException`.